The storage library has renamed its core types. StorageFile is now StorageItem, ChooserDialog is now StorageChooser, and most methods have new names. The application document base class still uses the old names, so it no longer builds against the library. Any document type built on it, such as the estimation document, cannot compile. Please move the base class to the new API without changing what it does: opening with a lock, falling back to read-only when the file is locked, Save and Save As through the chooser, and the close-confirmation prompt. Subclasses should declare their save directory and open hook with StorageItem.

The document base class is written against the old storage vocabulary. Its document field is a StorageFile and its fileChooser is a ChooserDialog. The abstract getSaveDirectory and the onOpen hook also take or return StorageFile. The nested DocumentType.create builds new documents with getChild. It opens existing ones through getCopy, tryLock, close(false) and loadDocument. saveAs asks the factory for getIndex and drives the chooser with setDirectory, selectFile and getSelected. save, confirmClose and saveAs all gate on isOpen, and doSave calls saveDocument. The factory now exposes createChooser and itemAt instead of getIndex and getFile, and isWritable instead of isOpen. The old calls have nowhere to land, so this file has to follow the rename.

I want a straight translation, not a redesign. The old getCopy has no direct counterpart. The factory's itemAt(String) is the way to get an independent handle, so I build the copy as dir.getFactory().itemAt(dir.description()). I need to confirm that description() returns a path that itemAt accepts for both the file and database factories. The database factory builds a DbFile from the path it gets, so a human-readable description that is not a real path would break this.

The old open/closed state becomes the writable flag, so isOpen maps to isWritable and close(false) maps to setWritable(false). The read-only fallback in create stays as it is. If dir is writable and the lock succeeds, opened is true. If the lock fails, the locked_doc message is shown and the copy is made non-writable. A non-writable dir also gives a non-writable copy. The unlock-on-StorageException path in the loading try block must keep working. Locking becomes tryLock2. I should check that its return value still means "acquired", because both create and saveAs branch on it.

In saveAs the chooser calls become setCurrentDirectory, setSelectedItem and getSelectedItem. createChooser replaces getIndex, and the null-check caching of fileChooser stays. The old isValid check on the chosen item has no equivalent, so the closest check is isWritable. I still need to check which cases isValid used to reject and whether isWritable rejects the same ones on a freshly chosen, not-yet-existing item. The rule that rejects names containing a dot and the equals/saved check before locking do not change. doSave calls writeObject, and create reads with read(). The cast to AbstractDocument2 stays, since read is probably generic or returns Object.

Outside this file, every subclass's getSaveDirectory and onOpen signature must switch to StorageItem. The estimation document already uses StorageItem, read() and StorageFilter. I also need to look at any other callers of the document field or of DocumentType.create that pass a StorageFile.

Tests should cover four cases. Opening an existing document in a writable directory takes the lock, and a second open of the same file shows the locked message and yields a read-only document. save and saveAs on a read-only document show CannotSave and return false. saveAs refuses a name with a dot. A round trip of writeObject followed by read through create gives back an equal document, with modified cleared and saved set.